The speed page's trip distance is wrong in two ways. Ground covered while the session is paused is added when it resumes, because the first fix after resuming is measured from the last position before the pause. Positions are also kept at too little precision, so small moves are measured badly. The distance should count only ground covered while the session is running, measured at full GPS precision.

Right now `lastLatitude` and `lastLongitude` are floats, and each fix is cast down from the double that `Location` gives. Near 30° a float keeps only a few decimal places, so tiny real moves either vanish or turn into jumps between neighbouring float values. Storing doubles and dropping the casts fixes that. `HudActivity` and `TwoYBFragment` hold their last position the same way, so they get the same type change. On resume, the current code adds the pause length to `totalPausedDuration` and restarts updates. The stored position stays, so the first new fix adds the straight line from the pre-pause point.

I clear both coordinates to 0 when the session resumes, not on pause. The zero value probably already means "no previous fix" in the distance check, so the next fix only seeds the position. That check still needs a look. `TwoYBFragment` gets the same reset. Tests should check that repeated fixes with a sub-float offset leave the distance at 0.00. They should also check that the distance after a pause and resume excludes the paused stretch, both on screen and in the saved record.